The place autocomplete dropdown sometimes misbehaves while the user types quickly. The suggestion list can change underneath the list view between refreshes, so rows may show inconsistent or stale places, or the list may be out of step with its adapter. The suggestions should change only when a new result set is actually shown, so that typing fast stays stable.

Right now performFiltering runs on the filter's worker thread and assigns the autocomplete response straight to mModels. The list view reads mModels on the UI thread for count and rows. The adapter's data therefore changes off the UI thread, before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated, and the widget can see a size that no longer matches what it last drew. The fix is to keep the fetched list in a local and only hand it over through FilterResults.values. Then publishResults, which runs on the UI thread, swaps it into mModels right before notifying. Guarding the swap with a non-null result is probably enough. I still set values even when the list is empty or null, so a cleared query replaces the old suggestions rather than leaving stale ones behind.

When the constraint is null I leave mModels alone, because performFiltering did no fetch. The count logic stays as it is: above zero refreshes, otherwise the list is invalidated. A test should type quickly and check that the adapter's count always matches the rows on screen.